Across the codebase there are bare statements like Objects.toString(x) and x.toString() whose results are thrown away, plus some awkward boxing such as Long.valueOf(((Long) ...).longValue()). They do nothing useful and make the code harder to read. I want them gone, with behaviour left as it is, so the code is easier to maintain.

In this Runnable, case 13 calls Objects.toString(tab) just before the null check on tab, and the share branch calls Objects.toString(uri) after FileProvider.getUriForFile. Both discard the result. Objects.toString tolerates null and, for a Uri or a TabLayout.Tab, probably has no side effect, so deleting the calls should not change behaviour. The date column is read as (Long) entry.get("date"), then unboxed and boxed again through Long.valueOf(...longValue()). Passing the cast value straight to Formats.formatDate gives the same argument, and a null value would still throw where the unboxing threw before. Once both calls are gone, java.util.Objects is unused here and its import should go.

The same pattern shows up in the fragments, TagActivity, BookTabsActivity, SearchEditorActionListener and ExpenseListFragment. There is one difference to watch: a plain x.toString() on null throws, which acts as a hidden null check. I should confirm f, list and tags can never be null where those calls are removed. No unit test is practical for this; a build plus a manual check of the CSV export, sharing and tab selection should be enough.